The illustration dialog's construction API is changing. Callers will no longer go through a separate factory object, and the resource parameters get clearer names that also cover a positive button. The no-wheelchair-vehicle dialog has to keep compiling and keep showing the same illustration, title, description and button text under the reshaped API.

NoWheelchairVehicleDialog builds its dialog through IllustrationDialog.factory.newInstance. It passes a request key plus illustrationRes, titleRes, descriptionRes and buttonRes. The dialog class itself is being reworked so that newInstance is reached directly on IllustrationDialog, probably through its companion. The parameters are being renamed to imageResId, titleResId, descriptionResId and positiveButtonTextResId. That naming suggests the dialog may later gain a second button, so "button" alone is ambiguous. I could keep a deprecated factory shim, but with the new signature in place, updating the call site is simpler and avoids two ways to build the same dialog.

The request key and every resource reference stay exactly as they are. Only the entry point and the argument names move. Any other callers of IllustrationDialog.factory still need a look, since they break the same way. A test should check that the invoked dialog carries the "NO_WHEELCHAIR_ACCESSIBLE_VEHICLE_IN_SERVICE_AREA_DIALOG" request key and the same drawable and string IDs as before.